Some comments in the download notifier do not match the code they sit above. The guard in onDownloadCancelled skips auto-downloads and index downloads, but its comment says "TOC". The guard in onDownloadProgress also checks isAutoDownload, but its comment speaks of "non-TOC" statuses. Readers are misled about which downloads get no notifications. The comments should describe the conditions the code actually checks.

In onDownloadCancelled the early return fires when downloadStatus.isAutoDownload is true or downloadStatus.isIndex() is true. The comment above it says "TOC and index downloads", which names something the condition never tests. In onDownloadProgress the return fires when isAutoDownload is true or the status is not standalone. Its comment says "standalone, non-TOC statuses", so it correctly names the standalone check and wrongly calls the auto-download check a TOC check. An auto-download might sometimes be a TOC fetch, but nothing here says so, so the comments should use the flag's own meaning.

The fix is to reword both comments to say "auto" and "auto-downloads", so they read directly off the conditions. I am not touching the logic. Renaming the flag or restructuring the guards would be out of scope for a comment correction. The note about AsyncTask's serial executor stays as it is. I am sweeping similar stale comments in neighbouring files as well. No behaviour changes, so there is nothing new for a test to pin down.